The privacy policy screen in the global module has no ARouter route today. Other modules therefore cannot open it by path and would need a direct class reference to launch it. It should be reachable at "/global/privacy", like the module's other screens are meant to be.

PrivacyActivity extends BaseActivity and sets up a Sonic/X5 web view through ActivityPrivacyBinding. Nothing registers it with ARouter, so any navigation to it has to go through an explicit Intent on the class. That only works from code that can see module_global. The same gap exists across the module: the upgrade screen, the alert activities, the new-version helper and a login screen are all getting routes under the "/global/" group at the same time. This screen should follow that convention.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/global/privacy". The activity body does not change. The route only resolves if module_global runs the ARouter annotation processor with a module name configured, and that still needs a look. Callers that currently build explicit Intents can be moved to the path later. A test should check that navigating to "/global/privacy" launches PrivacyActivity.